The game screen no longer works with the current element and sprite model. Elements now carry a `type` and a `target`, and their `column` field holds the grid row while `row` holds the grid column. Sprites take their position as `positionX` and `positionY`. The game view still uses the old names and the old meaning of the axes, so it does not fit.

The game view should use the new model throughout. Pair ends and traced pipes must draw in the right cells, and dragging and tapping must find the right cell. A level must count as solved when each pair is traced along its solution, and the next level must then load.

Today the game view reads `element.color`, `element.orientation`, `element.row` and `element.column`. It treats `row` as the grid row and `column` as the grid column. It places sprites through `x` and `y`. The surrounding tests already read elements the other way. The path helper bounds `e.column` by `level.rows` and `e.row` by `level.columns`, and indexes `ends[e.column][e.row]`. So the element model now keeps the grid row in `column` and the grid column in `row`, under the names `type` and `target`. In the view's hands that means ends drawn with transposed coordinates, hit tests against the wrong cell, and probably a view that no longer builds against the renamed fields.

I could rename the element fields back, or add accessors that hide the swap. I won't. The level parsing and the tests are already written against the new layout, and undoing it would spread the churn into code that is now consistent. It is simpler to make the view speak the model's language. Wherever the view means "grid row" it reads `element.column`, and wherever it means "grid column" it reads `element.row`. `color` becomes `type` and `orientation` becomes `target`, while the view's own locals such as `hoverRow`, `hoverCol`, `r` and `c` keep their meaning.

The constructor calls are the subtle part. `new Element(hoverRow, hoverCol, pieceId, -1)` stays as it is, because every later comparison treats that element's `column` as `hoverRow`. That is consistent only if the first argument lands in `column`; the constructor still needs a look to confirm it. When the other end of a pair is copied into the path, I have to pass `element.column, element.row`, so that its grid row goes first like the hovered cell's.

Several places need the same care.
- **Drawing:** `drawSprite` and `drawPiece` take x from `row * cellSize + gridOffsetX` and y from `column * cellSize`.
- **Writing the traced path:** `level.pipes` and `level.solution` are indexed `[column][row]`.
- **Piece lookup:** the method that returns the piece under a cell compares `row1` with `column` and `column1` with `row`.
- **Contiguity check:** it is symmetric in the two axes, so swapping only keeps it readable.
- **Orientation pass:** `deltaRow` must come from `column` and `deltaColumn` from `row`, or the turn codes 2 to 5 come out mirrored. The unused locals `r` and `nr` in that block just follow along.
- **Debug logging:** it should still print [row, column] in grid order.
- **Sprites:** the seven `drawSprite` cases switch from `x`/`y` to `positionX`/`positionY`.

Edge cases follow the same swap. The tap on the last drawn straight has to match `r` against `lastPathElement.column` in both touch handlers, not just one. The adjacency test for a same-type end uses a Manhattan distance of exactly 1 and excludes the end where tracing began (`prevEndCol`, `prevEndRow`). That exclusion must compare the swapped fields, or a path could close on its own start. A foreign end in the hovered cell must still stop the trace.

A test should play a level as a player would. It should read the level's own solution, drag each pair cell by cell using `cellSize` and `gridOffsetX`, and then assert that `level.isSolved()` is true. It should also check that the level-complete overlay appears with a positive score and that the next level loads after the overlay button is pressed. Because every coordinate goes through the view's touch handling, a transposed axis anywhere in hit testing, path writing or orientation would make the level fail to solve.